Route paths and saved-login preference keys are typed as raw string literals wherever they are used. LoginActivity writes "IS_LOGIN", "ACCESS_TOKEN", "MOBILE" and the other profile keys, and builds "/lib_course/CourseHomeActivity" and "/lib_login/ForgetPwdActivity" by hand. Other screens repeat the same literals to read or clear those keys. Because nothing ties a writer to its readers, a typo or a renamed route breaks navigation or loses saved login data without any warning. Each route path and each key should be defined once and referenced from there, with the behaviour users see left exactly as it is.

Right now LoginActivity handles a successful login in two places. One is the response to the account-and-password request. The other is the scan-code polling path, which first removes the pending RESOPNSE_SCAN message. Both store seven values through WJSharePreferenceConfigImpl: IS_LOGIN, ACCESS_TOKEN, MOBILE, SCHOOL_TYPE, SCHOOL_NAME, ACCOUNT_NAME and ACCOUNT_FACE, every key as an inline string. Both then navigate to "/lib_course/CourseHomeActivity" with the scheme bundle. The forgot-password click builds "/lib_login/ForgetPwdActivity" inline as well. The same literals appear elsewhere. CourseHomeActivity clears IS_LOGIN and ACCESS_TOKEN when the account expires (case 174). AccountInfoFragment reads MOBILE, SCHOOL_NAME, ACCOUNT_NAME and ACCOUNT_FACE. LaunchActivity reads ACCESS_TOKEN.

The root problem is that the writer and its readers only agree because the strings happen to be spelled the same in each file. If a reader misspells a key, AccountInfoFragment silently gets the "" default and shows "未知". If a route path is wrong, ARouter just fails to find the target. The compiler can catch neither.

I'll give each value one home. Route paths go in ArouterConfig, so L_FORGET_PWD and L_COURSE_HOME for this file, with L_LOGIN, L_COURSE_LESSON, L_SETTING and the rest for the other screens. Preference keys go in Constants (IS_LOGIN, ACCESS_TOKEN, MOBILE and so on), both in the com.belriza.classcourseware.global package next to Global. The other obvious option is to give WJSharePreferenceConfigImpl typed methods like setAccessToken. That would touch the storage layer and its callers far more than needed. Plain string constants keep the call sites nearly unchanged and keep every value byte-for-byte identical. That matters, because users who are already logged in must keep their stored data. Each constant therefore has to hold exactly the old literal. For example, Constants.ACCESS_TOKEN must equal "ACCESS_TOKEN" and ArouterConfig.L_COURSE_HOME must equal "/lib_course/CourseHomeActivity". Otherwise existing installs would read back empty values and look logged out.

There are a few things to be careful about. The two login-success blocks should stay in step, so I'll change both the same way rather than merge them here. Merging would be a separate refactor. The "schemeurl" bundle name, the order of the writes and the getOrganization_type() + "" conversion all stay as they are. I'm only moving the route paths and preference keys in this pass. The imports go in right after the existing LoginBean import.

Outside this file, the change has to cover every literal the constants replace. That means the routes and keys in CourseHomeActivity and AccountInfoFragment, and the ACCESS_TOKEN read in LaunchActivity. LaunchActivity also starts a third-party app by its hard-coded package and activity names and passes a "from" extra, so those values can move into Constants too. The @Route annotations on the target activities should probably be checked as well. They should use the same ArouterConfig values, so that the declared path and the requested path can't drift apart. That still needs a look across the other modules.

Tests should pin down that every new constant equals the literal it replaces. A login through either path should leave the same key/value pairs in storage that it leaves today. AccountInfoFragment should still show the stored profile after login. The expiry path should still clear IS_LOGIN and ACCESS_TOKEN and route to the login screen. Navigation to the course home and forget-password screens should still resolve.